When the resource graph view is printed, nothing tells the reader which resource the graph belongs to, or whether that resource is over-allocated. The printout should show the resource's name in a box beside the graph, in red when the resource is over-allocated, so that printed pages can be read on their own.

BandPrintSource already gives the print code two pieces: the header, which is getResourceGraphLeftPane() returned as a plain JComponent, and the body. That is not enough to draw a title box, because the print side has no way to ask which resource is shown or whether it is over-allocated. The left pane already holds both facts through getResourceName() and isOverAllocated(). I'll add a small read-only holder with the title and a highlighted flag, and have getTitleInfo() fill it from those two calls. A null name becomes an empty string, so the printer never has to handle null. I'd rather hand over plain values than have the printer reach into the pane's Swing internals.

I'm also narrowing the header's return type to JPanel, as UsageSplitView does with getHeaderView, so the print side can treat the headers of its sources the same way. Every caller of getHeaderComponent still needs to be checked for compatibility. A test should check that a null name prints as an empty title and that the highlight follows over-allocation.